The right-menu item list lives on the application and is shared. It can be updated by a background network response while the drawer is reading and sorting it, so opening the drawer during that update can fail or show a broken menu. Reading and updating the menu at the same time should be reliable.

At startup, `rightMenuItems` is a plain `ArrayList` built from the raw menu resource. A network call that runs off the calling thread then merges dynamic layers into it: for each layer it walks the list with an iterator, removes every entry with a matching key, and calls `addMenuItem`. Meanwhile the drawer fragment takes that same list from `getRightMenuItems()`, sorts it in place with `Collections.sort`, and iterates over it. These unsynchronized reads and writes on one `ArrayList` can throw `ConcurrentModificationException` or lose items. I will make the list a `CopyOnWriteArrayList`, which suits a small list that is read often and written rarely. Locking every caller would touch more code.

Iterators of a `CopyOnWriteArrayList` do not support `remove()`; the call throws. So in the merge loop I take each item from the iterator, which works on a snapshot, and call `rightMenuItems.remove(item)`. Because the walk runs over the snapshot, every entry with the key is still removed. The drawer should also stop sorting the shared list, so it sorts its own `ArrayList` copy, and the shared order is left alone. A test should apply a response while the drawer builds its rows and check that no exception is thrown and that each key appears once.